Picking files through the custom file chooser leaves their input streams open. This happens for single-file selection and for multi-file selection. Over many selections the handles pile up and can keep files locked or exhaust descriptors. Each chosen file's stream should be closed once its bytes are read, including when reading fails.

Both the single-selection path and the multi-selection loop in FileChooserCustom open a FileInputStream on the chosen file. They pass it to FileUtils.getBytes and then either call onFileChooser.chooser with the name and bytes or add a Pair to filesSelected. Nothing ever closes the stream. It leaks on success, and it leaks if getBytes throws, since the catch only logs. Unless FileUtils.getBytes closes its argument, which still needs a look, every selected file leaves a handle open.

I'll turn both try blocks into try-with-resources that declare the stream. The stream then closes on the normal path and when an exception is thrown, and the existing catch keeps handling errors. This is simpler than adding a finally with a null check. In the single-file case the callback now runs before the stream closes, which is fine because the bytes are already in memory. A test should check that the stream is closed after a successful read and after a failing one, in both paths.